The code that holds Rx subscriptions uses a type called `rz.a`, and similar code uses names like `SubscriptionBag`, `DisposableBag` and `DisposableGroup`. What these are is unclear, and they differ from class to class. The goal is for all of it to use RxJava 3's `CompositeDisposable`. That makes the dependency readable and consistent.

In GeneralBelmeTraViewModel, the `compositeDisposable` field and the constructor parameter are both typed as `rz.a`. The import gives no hint that this is an RxJava disposable container. The fragments that build their own bags call `rz.a()` too. Other classes take unrelated names such as `SubscriptionBag`, `DisposableBag` and `DisposableGroup` for the same role. Some places also create relays with `qy.b()`, which is just as opaque. I am switching this class to `io.reactivex.rxjava3.disposables.CompositeDisposable` by import and type only. The constructor still stores the passed instance, and the field stays public and final.

A type-only change means every caller and injection binding has to supply a `CompositeDisposable`. So the DI module that provides the old type probably needs to change as well, and I still need to check it. I am changing the sibling fragments, view models and repositories in the same sweep, so nothing mixes the two types. The tests should show the project builds and that the view model keeps the same instance it was given.